The first-task reporter no longer compiles against the current project layout. Its imports still point at old locations for the API client, the flow builder and typeOf helpers, and the lifecycle helper. Callers elsewhere also expect to read its stored first-task status through an isEnabled() call. The reporter needs to build again and give that status back.

Right now FirstTaskReporter imports api.ApiClient, http.buildFlow, http.typeOf and lifecycle.LifecycleHelper. Those packages no longer match where the code lives. Sibling classes such as TaskReporter already use app.api.client.ApiClient and app.res.typeOf. They also alias app.res.FlowBuilder.flow and app.response.ServerTimeSync to their old local names. I'll do the same here with import aliases, so the body of the reporter keeps calling buildFlow and LifecycleHelper unchanged. That keeps this a pure import fix. Renaming every call site in this file would mean more churn for no gain.

The second need comes from TaskStore. It now exposes SettingsProvider as this reporter, and RemoteTaskConfig.getBonus reads SettingsProvider.isEnabled(). The reporter has no such method yet. I'll add isEnabled() and delegate it to hasPendingTask(), which reads the prefKey boolean with a default of true. So a fresh install reports true. A test should pin down that default, and that isEnabled() follows hasPendingTask() after the preference is written false.